The adapters log failures through an error type named AdError2. The name says nothing about what the type is, and the trailing "2" suggests a leftover duplicate. We want this error type to have a clear, descriptive name across the Oneway, Pangle, rewarded-video and splash adapters. Logged codes, messages and reporting must stay exactly as they are. The aim is readability and fewer misunderstandings for people maintaining or adding channel adapters.

Every adapter failure path now does two things. It sends a report through reporter.reportError, then logs via AdLog.logErrorTagged with a new AdError2 built from a code and a message. OnewayInterstitialAdapter does this for an empty ad id (107), a null interstitial object (105) and its SDK error callback. That callback always uses 107 with the SDK message, not the OnewaySdkError value. The other adapters follow the same pattern with 105, 106, 107 and 123. The name AdError2 gives no hint of its purpose, so I'm renaming the type to SdkError.

I'm doing a straight rename at every construction site rather than keeping AdError2 as a deprecated subclass or alias. An alias would leave two names for one concept, which is the confusion I want to remove. The reporter calls, the codes and the message strings stay identical, including the String.format text in the callbacks. Log output and reporting should therefore not change. The Oneway callback keeps its fixed 107 behaviour. I'm not changing that here.

Other things need to change too. The class declaration itself has to be renamed. Imports have to be updated in every file that references the type, including adapters I haven't opened yet. I'll search the whole project for any leftover AdError2 references, including in other modules, and whether anything outside the adapters depends on the old name probably still needs a look. A test should confirm that each failure path still logs the same code and message, for example 105 "ad api object null" and 107 "adId empty error", through the renamed type.